The generated view-binding class for DalteNixReadingActivity looks up its four views through a helper named `d` on `Utils`. The name says nothing about what the call does, namely a required lookup with a typed cast. The binding code should read clearly and use the same naming as the other binding classes, with no change in behaviour.

The constructor sets `vgRecorder`, `tvSubmit`, `vgFragment` and `tipSpeakLouder`. Each comes from a `Utils.d(source, id, "field '…'", SomeClass.class)` call. The description string and class argument suggest the helper finds a required view, fails with that description when it is missing, and casts to the given type. The call sites don't show any of that. The name `d` is unclear, and it sits beside descriptive helpers like `findRequiredView`. I'll switch every call to the descriptive required-lookup-and-cast name. Adding an alias instead would leave two names for one operation.

The ids, description strings and target classes stay exactly as they are, so binding should behave the same. The same rename applies to the other `_ViewBinding` classes using `d`, plus the related `b` cast helper and the debouncing listener name. I still need to check that `Utils` itself exposes the new names. A test should inflate the reading layout and confirm all four fields bind to the right types. It should also check that a missing view still fails with its "field '…'" description.